Code that reads the player's loadout storage capability still casts or copies the lambda value to ILoadoutStorage by hand before using it. That is noise, and it is an explicit cast in the class command. Callers should use the capability value directly, so these call sites read cleanly and stay consistent.

In the class command, the ifPresent lambda on LoadoutCapability.LOADOUT_STORAGE takes a parameter named cap. It casts that to ILoadoutStorage only to call getClassHandler(). The packet handlers for eject, withdraw, deposit and install do something similar. They either assign cap to a local storage variable or cast it first. Those plain assignments compile without a cast, so the capability is probably already typed as ILoadoutStorage, and the explicit cast is redundant. I'll confirm that in LoadoutCapability before relying on it.

The simplest fix is to name the lambda parameter storage and call through it directly. I'll also drop the ILoadoutStorage import in each file that no longer names the type. Behaviour should not change. The IItemHandlerModifiable check, the replacement of slot 0, and the tab-index range checks in the packets all stay as they are. There is no new logic to test, so a clean compile plus a smoke test of the class command writing slot 0 should be enough.